Some screens need to open an in-app web page, such as help or legal text, and sometimes jump to a section on it. Today the central intent-building place offers no way to do that. The drawer footer also needs to lead to TV-provider sign-in. That sign-in screen is different on phones and tablets, and the footer should open the right one for the device.

The intent factory currently builds the home intent and the all-shows intent, which is the home intent on the shows tab with a sort extra. Nothing in it opens WebViewActivity or the sign-in screens, so callers would have to build those intents by hand. I want one method that takes a WebViewActivity.PageType, an href and an optional anchor and puts them under BUNDLE_PAGE_TYPE, BUNDLE_HREF and BUNDLE_HREF_ANCHOR. PageType is an enum, so it goes in as a Serializable extra. A null anchor simply stores null, and WebViewActivity still needs a look to confirm it treats a null anchor as "no scroll".

For the footer, there are separate sign-in activities for tablet and phone. I would pick one from DeviceFormUtil.getDeviceForm. Anything other than DeviceForm.Tablet falls back to the phone screen. I plan to pass the class name to createScreenIntent rather than referencing the classes directly, so this factory probably stays free of those imports. The risk is that a string name breaks silently. I need to check that SignInTabletActivity and SignInPhoneActivity exist under com.veltavo.discoverygo.activities.signin and are declared in the manifest, and how createScreenIntent behaves with that name. Tests should check that all three web-view extras are set correctly, and that the footer intent's component ends in Tablet or Phone to match the device form.